The popup binding class for the normal popup (close text, list, split view) implements a project-local BaseBinding interface and looks up its child views through a project-local MediaItemRegistry helper. The other binding classes are moving to the standard AndroidX view-binding contract. This one should match, so callers can treat every binding the same way and the project stops leaning on a homegrown binding layer.

PopLpmsNormalBinding imports BaseBinding and MediaItemRegistry from the `binding` package. In bind it resolves lpmsPopNormalClose, lpmsPopNormalRv and lpmsPopNormalSplit in order with MediaItemRegistry.findChildViewById, and breaks out of the missingId block on the first null. The other bindings are moving to androidx.viewbinding, and some of them import these helpers from a different package, `upgradeType`. That means the local types are not even consistent across files, which is probably the real reason to converge on ViewBinding and ViewBindings. I'll switch the imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The lookup order, the null checks and the break-on-missing flow stay as they are. Keeping a shim that delegates to the AndroidX helper would only preserve the split, so I'm not doing that.

I need to confirm that the class still satisfies ViewBinding's getRoot. It keeps a RelativeLayout rootView field, but I should check that the method exists and returns View or a subtype. In this file the lookups are assigned without casts, so they rely on the generic return type of findChildViewById. The split field is deliberately typed only as View, which should still infer cleanly. The androidx.viewbinding dependency must be on the classpath for this module. A test should inflate the layout and bind it, then assert that all three fields are non-null. It should also cover the failure case: when a view is removed, bind fails and reports the id of the first view that was missing.